The settings screen is hard to read and maintain because its calls into user preferences and the JSON library go through terse single-letter method names. Nobody can tell at a glance which call reads the login token, which stores the WeChat-bound flag, or which stores the push-reminder state. The same pattern appears in several other activities. I want these calls expressed with descriptive, self-explanatory names so the code documents itself, with no change in what the screen does: same requests, same stored values, same UI.

Right now SettingActivity passes UserPrefs.P() as the first argument to every API call (getHomeVersion, getSettings, getCacheList, logoutAccount, recordCacheNum, setIsRemind). It reads the bind state with UserPrefs.q() and writes it with A0. It reads the remind type with t() and writes it with B0. The version check tests a JsonElement with k() and l(), then converts it with f() and Gson's g(). Nothing about those names says what they do. The comment in loadSettings even has to explain that A0 stores the bound flag with 1 for bound and 0 for not. That comment still names A0, so it needs a look once the call changes.

The problem is readability, not behaviour. So the fix is a pure rename at each call site to names that say what they do. For the preferences that means getToken, getBindWeixin/setBindWeixin, getRemind/setRemind, getUserMobile, clear, and the three protocol and teacher-platform getter/setter pairs. For Gson and JsonElement I use the library's own names: fromJson, isJsonNull, isJsonObject, getAsJsonObject and getAsInt. I could add explanatory comments next to each opaque call or wrap them in local helpers, but that leaves two vocabularies in the codebase and spreads the mapping around. Descriptive names on the accessors themselves fix it once for every caller.

Each mapping has to be exact, because any mix-up silently swaps a stored value. The reader and the writer of the same key must pair up. q() and A0 both become the bind-WeChat pair, and t() and B0 both become the remind pair. onResume, the EventBus handler and the bindListeners click check all read the same bind flag that loadSettings writes. The logout path in unbindWeChat depends on ordering. It reads the teacher-platform flag, the user-agreement flag and the login-protocol flag, then calls clear, then writes them back. The renamed getters and setters have to keep that sequence and pair each value with its own setter.

I am leaving several names alone for now because I haven't confirmed what they mean: UserPrefs.Q() and a1 in the logout path, the response accessors d() and b(), json.p("list").e() in the cache-list loop, and the ToastUtils, Logger, ActivityStack and ApiClient calls. Renaming something I haven't verified risks exactly the mix-up I'm trying to avoid. In the cache-list loop only the element conversion becomes getAsInt.

The same version-check idiom shows up in MasterTeacherBusinessActivity, MasterTeacherBusinessNewActivity and RoleSelectActivity. Other screens also go through Gson's g() and JsonObject's p() in TeacherClassStudyReportActivity and elsewhere. Those should move to the same names at the same time so the codebase doesn't carry both spellings. The preference accessors themselves probably need to exist under the new names in UserPrefs, and every other caller of the old names still needs checking.

Tests should show that nothing changed. Every settings request should still carry the stored token. loadSettings should store 1 or 0 for the bind flag and the server's remind value, and onResume should reflect the stored bind flag and mobile number. A successful setIsRemind should persist the new remind type. After logout, prefs should be cleared except for the value read by Q() and the teacher-platform, user-agreement and login-protocol flags, which keep their earlier values. The version check should parse VersionInfo only when the data is a non-null JSON object. The cache list should still fill with the integers from "list".